In the circle person updates list, pulling to refresh empties the list right away, before the server answers. If the request fails, the user is left looking at an empty list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should keep its current content until new data actually arrives, and a failed page load should be retryable.

Right now loadDataNet clears dataList whenever page is 1, and it does this before calling getFollowPostListById. A refresh sets page to 1 and calls loadDataNet, so the list is emptied at once. onFailure only stops the refresh and load-more indicators, so a network error leaves the emptied list in place. The load-more path probably increments page before calling loadDataNet; I should check that. On failure nothing rolls the counter back, so the next load-more asks for the page after the one that failed.

I'll move the page-1 clear into onSuccess, after the finish calls and before the data is appended. The old items then stay on screen until the server answers successfully. In onFailure I'll step page back by one when it is above 1, so a retry asks for the same page again. Page 1 is never decremented. The onRefresh comment needs rewording because the clear now happens when the answer arrives. A test should check that a failed refresh keeps the existing items, and that after a failed load-more the retry requests the same page number.